The double-tap guard in the red packet and transfer handlers of the conversation screen stores the current time in a local variable named `tick2`. The name says nothing about what the value is. It also suggests a `tick1` that does not exist, which makes the 600 ms debounce harder to follow than it needs to be. Rename that local in both places to something that plainly reads as "the current time", with no change in behaviour, so the debounce logic is easier for future maintainers to read and check.

Both getRedpacketCover and getTransferCover read System.currentTimeMillis() into a local called tick2. They subtract the shared field lastTick to get diff, and they go on only if canTouch is true or diff is at least 600. Otherwise they log and return. When a tap goes through, they store that same local back into lastTick and set canTouch to false. The logic is fine, but tick2 is an unclear name that hints at a first tick somewhere. A reader has to trace the code to learn that it is just "now".

I'm renaming the local to `now` in both methods. That covers the declaration, the subtraction and the assignment to lastTick. I'm keeping it as a plain rename rather than folding the repeated check into a shared helper. The two copies differ slightly: the red packet one is declared final and sits inside a larger block, and the transfer one still logs a "getRedpacketCover" message. Pulling them together would risk changing the log output or behaviour, and that is not what this task is about. lastTick, canTouch, the 600 ms threshold and the >= comparison all stay as they are. The existing comments, including the worked example of 400 ms being dropped and 600 ms passing, still hold.

Nothing outside these two methods refers to the local, so nothing else needs to change. Because this is behaviour-neutral, a test would pin the boundary. With canTouch false and lastTick at 1000, a call at 1400 returns early and a call at 1600 proceeds and updates lastTick. The test should also confirm that the transfer path shares the same state.